The GLI model cannot be rebuilt for a different number of refractors. Once it is initialized, its elevation and velocity layers stay in place, so changing the refractor count leaves a model with the old layer set. I want a way to drop the layers and mark the model uninitialized so it is set up again from scratch. The layer velocity fit should also run through Grid3D's per-cell regression-and-plane-fit routines, with each velocity still taken from the fitted offset slope.

Right now, fitting a layer's velocity does several things. It resets picks on the layer's Grid3D with clearPicks. It adds one pick per trace at the shot–receiver midpoint with addPickPoint, passing the offset and the observed time. It calls fitPicks, then turns each cell's slope into a velocity as 1000 divided by slopes[i][j]. I am moving this onto Grid3D's regression routines. allocateRegressionArrays resets the per-cell accumulators, addRegressionSampleAt adds each midpoint sample, and fitPlanes(1.0, false) does the fit. The velocity then comes from slopeX, which is the slope along the offset axis. The arithmetic stays the same. With times in ms, a slope of 0.142857 gives 7000, and a zero slope still gives an infinite float, which I leave as it is.

The larger gap is that GliModel has isInitialized but nothing that reverses it. The layer lists and layerCount persist, so a change in refractor count cannot take effect. I am adding a clear method. It swaps in fresh, empty ArrayLists for elevationLayers and velocityLayers, sets layerCount to 0 and sets initialized to false. I use new lists rather than clearing the existing ones. That way, any caller that already holds the old list from getElevationLayers keeps a consistent, if stale, snapshot instead of seeing it emptied under it. Callers that cache those lists probably need a look so they fetch them again after re-initializing.

A test should check several things. After clear, isInitialized is false and both layer lists are empty. Initializing again with a different refractor count should give that many layers. For the fit, a synthetic set of picks with a known time-versus-offset slope should come back as the expected velocity in each populated cell.